View lookups in the auction message popup, and in several other screens, go through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` identifiers. We want every view lookup to use `R.id` so resource references are consistent across the codebase. The popup must still find its labels and images, and branding colours must apply exactly as before.

Right now `AuctionMessagePopupView` inflates `R.layout.view_auction_message_popup` and then looks up four views through `ViewIds`, imported as `com.fentazo.auctions.numisbalt.R.ViewIds`. Those views are `lblLabel`, `lblStaticLabel`, `imgConnectionStatus` and `imgBackground`. Everything else in the file already reads resources through `R`, such as `R.layout`, `R.color.black20` and, elsewhere, drawables. So the `ViewIds` lookups are the odd ones out. The project is probably standardising on the generated `R.id` class so that nested class can be retired. I'm making the smallest change that does that. I swap each lookup to `R.id` with the same identifier name and drop the `ViewIds` import. I'm not rewriting the popup to use view binding, even though other classes do. The ColorManager branding branch and the `DefaultBuildRules` overlay logic keep working on the same fields.

This is not a local edit. `EmptyViewLayout`, `GroupedBidLotsAdapter`, `ConsignmentHeaderView` and `AuctionScreen` use `R.ViewIds` the same way and need the same swap. Other callers probably exist, so I'll search the project for any remaining `ViewIds` references. The edge case I need to confirm is that each identifier exists under `R.id` with the same name in the layout the popup inflates. If one is missing, `findViewById` returns null and the later `setTextColor` or colour-filter calls will crash. A test should inflate the popup and assert that all four views are non-null. With brand automation on, it should also check that both labels get the message popup text colour.